Several classes import the user-preferences helper and the service locator from different, inconsistent package paths, and hold preferences through a separate editor type. They should all use the one shared preferences and service-locator packages, so the code builds consistently without changing behaviour.

Right now the LISA activation dialog imports ServiceLocator from `services` and UserPreferences from `userprefs`. It also keeps the result of `UserPreferences.forUser(userId)` in a `PreferenceEditor` from `app.prefs2`. Other classes pull the same helpers from `locator`, `router`, `app.service`, `app.prefs` and similar packages. Those paths need to converge on `service.ServiceLocator` and `prefs.UserPreferences`. In the consolidated API, `forUser` is typed as `UserPreferences` itself, as the notification widget also expects. So I retype the local variable instead of keeping a separate editor import. The duplicated `prefs.UserPreferences` import is harmless to the compiler, though I may tidy it.

The dialog's logic must not move. It reads `key_show_lisa_activate_automatically_dialog` with a default of true, and it clears the flag before `show()`, so the dialog counts as shown even if the user closes it at once. This only works if `getBoolean` and the put call keep the same semantics on the new type, which I still need to confirm. A test should pin two things. For a given user, the first call shows the dialog and stores false, and a later call does not show it. A different user id still gets the dialog.